When a logged-out user opens a course, taps the start button or a locked part, and then logs in, the same course screen does not catch up. It still acts as if the user were logged out, so their bought parts and the start button do not play. We want that screen to refresh once the user returns logged in, and the test to prove it.

The test currently covers the bought case by opening a second detail screen after `login("13800000001", 0)`. That only proves a fresh `CourseDetailActivity` reads the session. It never checks the screen the user actually came back to from `LoginActivity`, and that screen is where the stale state sits. So I keep the `ActivityController` returned by `detail(1)` and reuse it. After logging in I drive `pause().resume()` on the original activity, the way a return from the login screen would. Then I wait until `tvstady` reads "开始课程", which shows the screen has reloaded for a logged-in user.

The earlier taps may have queued intents, so I drain `nextStarted(out)` until it returns null before asserting anything. Otherwise a stale login or play intent could be taken as the new one. On the same instance, part 2 should play "踏步节奏" and "转身定点". Clicking `tvstady` should start the course from the top with "靠墙站立" and "收腹挺胸". The activity probably needs to re-check login and reload the course in `onResume` rather than only at creation, and that still needs a look.